The fitness request creators, DisableFitRequestCreator among them, still serialize through the old ParcelWriter helper. The codebase is moving to SafeParcelWriter, and these creators should use it too, so every request serializes through one helper and the wire layout stays exactly as it is.

DisableFitRequestCreator.writeToParcel writes an object header and the IBinder from dv() at id 1 with the null-allowed flag false. It writes the version code at id 1000 and then closes the header. All of that goes through ParcelWriter. Sibling creators repeat the same pattern, including GetSyncInfoRequest, DeleteAllUserDataRequest and ListClaimedBleDevicesRequest. So the change is a rename of the helper class across all of them, not a change in behaviour. I keep every id, argument and call order the same. I don't restructure or share code between the creators, because a field id that drifts would quietly break decoding on the other side.

Before I switch, I still need to check that SafeParcelWriter exists with matching signatures for beginObjectHeader, writeIBinder, writeInt and finishObjectHeader. I also need to check imports or package placement. A test should round-trip a DisableFitRequest through a Parcel and confirm that the binder and the version code come back intact.